The audio player screen has several rough edges. Cached tracks count as unusable whenever the device is off Wi‑Fi, so their cache marks are dropped even though the files are still on the device. Rows left in the paused state on tracks that are no longer current keep showing as paused. Auto-play on start restarts from the first track even when something is already playing or paused here. The blinking elapsed-time label can stay hidden after the views are torn down. Playing an asset can crash when no playlist is set. Each of these should behave sensibly.

The background task that refreshes cache state for each row holds its own `playlist` and checks it for null at the top. The loop bodies, though, read `activity.playlist`, so the guard protects a different reference from the one being iterated. If the activity's playlist changes or is cleared while the task runs, the task can walk the wrong list or hit a null. I will make both branches use the task's own `playlist` for `isSameAs`, `size()` and `getItem(j)`. That keeps the loop consistent with the null check and with the playlist the task was started for.

In the same task, `allowCachedPlayback` comes from `NetworkState.isOnWifi()`. A cached file is then marked unused when it is not on Wi‑Fi or does not exist, which throws away valid caches every time the user goes onto mobile data. Playing a cached file depends on the storage holding it, not on the network, so the right check is whether external storage is mounted. I will call `isExternalStorageMounted()` here. It is called without a qualifier from inside the task, so I still need to make sure it is a static or otherwise reachable helper. `allowDownloading` stays on `NetworkState.isDownloadAllowed()`, which is a network question. I will also update the comment above the drop condition to say storage instead of "cached playback not allowed now".

The reset branch sets rows to STOPPED only when they are PLAYING or STREAMING and are not the current item of the current playlist. A row left PAUSED after the user moves to another track, or after the service switches playlists, never resets. I will add PAUSED to that condition. The `!currentTrack || !itemIsCurrentItem` guard stays, so the actually paused current item keeps its state.

With `autoPlayOnStart` set, the service-connected path calls `playTrack(0)` no matter what, which interrupts playback the user already has. I will guard it with `audioService.isStopped() || audioService.isPaused() && !isPlayingCurrentPlaylist()`. Java binds `&&` tighter than `||`, so this reads as stopped, or paused on some other playlist. That is what I want: a paused session of this same playlist is left for the user to resume. `autoPlayOnStart` is still cleared either way, so the decision happens once.

In the view teardown, `trackTitleView` and `seekBar` are nulled, but the `blinker` keeps running. It may be left having hidden `currentTimeView`. I will stop `blinker` if it is non-null and set `currentTimeView` back to VISIBLE, so a rebuilt screen does not start with a missing time label or a stray blink cycle. Both are null-checked because teardown can run before they exist. Separately, asset playback reads `playlist.folder` directly. I will read it as null when there is no playlist. The code that uses `assetPath` already handles the case where no folder is set, but I should confirm it handles null rather than only an empty string.

Tests should pin down the following. A cached file survives the refresh while storage is mounted and off Wi‑Fi, and is unflagged when storage is unmounted. A PAUSED row that is not current becomes STOPPED, while the current paused row stays PAUSED. Auto-play starts track 0 only when the service is stopped or paused on another playlist. The refresh iterates the task's playlist even if the activity's playlist changes mid-run.